Map helpers are spread across the codebase through the project's own `MapUtils` wrapper instead of the standard Kotlin collection functions. The goal is for `WebViewContentMapper` and the other call sites to use the standard library directly, with no change in behaviour, so the custom helper can be retired.

`toWebViewConfig` builds a `WebViewConfig` from the title, the URL, two maps and the id. The two maps are copied from `getParameters()` and `getExtraParameters()`, each through `MapUtils.toMap`, and the id goes last. `MapUtils` lives in the same package and probably just delegates to Kotlin's `toMap`. That makes it a redundant layer. It also keeps a dependency on a project class that other files are being moved off, with one of them already dropping its `MapUtils` import. Calling `kotlin.collections.MapsKt.toMap` from Java, as `TypeParameterMergeKt` does, keeps the copying behaviour without adding a new helper.

The javadoc names the helper, so it needs updating to match. Argument order and the id position stay as they are. I still need to check that `MapsKt.toMap` accepts the parameter map's declared type and returns what the constructor expects, and whether null maps can reach this method. Once every call site has moved, `MapUtils` may be removable. A test should check that the config gets the same title, URL, parameter entries, extra parameter entries and id.